The TabFragmentAdapter constructor that takes titles and extras never sets fragmentClassName, so an adapter built that way has no fragment class to create tab pages from. Callers need to be able to say which fragment each tab shows when they build the adapter. Two sibling tab adapters have the same gap.

Today the four-argument TabFragmentAdapter constructor calls super(fm), stores the context, and copies mTitles into titles and extras into extras. Its own comment says it leaves fragmentClassName unset. Anything built through it has to have the class name set some other way, or it is left without one. The fix is to take the class name as a constructor argument and assign it next to the other fields, so the adapter is complete once constructed. I'll reword the comment to say that extras' entries are only tested for being empty. I'm adding a parameter rather than keeping a setter-style path because a setter lets the unset state slip through.

The signature change breaks every caller of this constructor, so each call site needs the fragment class name passed in. Where those calls are still needs a look. ReportTabAdapter2 and TabPagerAdapter get the same new parameter for consistency. A test should build the adapter with a known class name and check that fragmentClassName holds it, with titles and extras copied as before.